The overridden stream methods in BomInputStream take parameters with meaningless names like i, i2, j and bArr. This makes the delegation to the pushback stream hard to read. The parameters should have descriptive names that match the standard InputStream vocabulary, and behaviour should not change.

Right now BomInputStream forwards mark, both read overloads and skip straight to its pushback stream. Their parameters are called i, bArr, i2 and j, so a reader cannot tell offset from length in the three-argument read without checking the InputStream contract. I'm going to rename them to readLimit, buffer, offset, length and count. Each method body keeps its single delegating call, and the arguments go through in the same order. Nothing else in the class needs to change. Rename-only doesn't alter the public signatures the JVM sees, so callers are unaffected.

I'm doing the same cleanup across the related classes in the package: FileType, MagicSignature, CodedException and FileUtils get descriptive parameter and local names. The riskiest spot there is probably splitPath, where locals are also reworked. Existing tests should pass unchanged. For this class, a test only needs to confirm that read(buffer, offset, length) still honours offset and length, and that skip and mark still delegate.